When a user confirms account deletion and then leaves the delete-account screen (or rotates the device) before the server answers, the deletion still happens, but the app gives no feedback or crashes when the answer arrives. The "Usuario Eliminado." or failure message should still appear after the user has navigated away, so the user knows what happened to their account.

Right now the `onPostExecute` of the delete task in `BorrarCuentaFragment` shows its toasts with `getContext()`. It also hides the keyboard through `Objects.requireNonNull(getActivity())`. Once the fragment is detached, both return null. So the toast call probably fails on a null context, and the keyboard step throws a NullPointerException from `requireNonNull`. The fragment already keeps `appCompatActivity` from `onCreateView`. I want the toasts and the `InputMethodManager` lookup to use that stored activity, so the result reaches the user even after they left the screen. Guarding each call with an `isAdded()` check would stop the crash, but it would throw away the result message, and the message is exactly what I want to keep.

The view fields `lyt_contenido`, `lyt_salida` and `etx_frase` are still held by the task, so changing their visibility and reading the window token should not throw. I am leaving alone the `s.equals("0")` call, which throws on a null result; it is a separate issue. The test should log in, open Borrar_Cuenta, type "Borrar Cuenta", and press delete. It should then navigate to Inicio and run pending transactions before the server replies. Finally it should wait for the "Usuario Eliminado." toast and assert that the server user is gone.